The vario beep tuning in PressureManager is spread across bare numbers: the per-step altitude offset of 0.15, the 0.4 climb-speed threshold, and the -1 base and -1 per-step descent thresholds. The same descent expression appears twice, and the figures are separate from the sound code they belong with. Anyone adjusting how the vario beeps has to hunt these down and keep them in step by hand. The numbers should be named in one shared place, and beep behaviour should not change.

Today setVarioPref sets m_bipOffset to (sens+1) times 0.15f. checkBip wakes the sound thread when vertical speed is at least 0.4f, or when it is below -1f plus m_down times -1.0f while m_down is not 4. In the altitude-step branch, once the current altitude drops more than m_bipOffset below m_lastAltitude, it beeps if speed is below 0.5f plus that same descent expression and m_down is not 3. The descent formula is written out twice, and none of these numbers carries a name, so retuning risks the two copies drifting apart. I plan to move them into named static constants on SoundManager: BIP_OFFSET, BEEP_VSPD_THRESHOLD, DOWN_BEEP_BASE and DOWN_BEEP_INC. SoundManager produces the beep, so the figures sit naturally next to it, and the other code can reference them there. Adding a helper method would also be possible, but plain constants keep every comparison readable where it is used.

The values must stay 0.15f, 0.4f, -1f and -1.0f so behaviour is identical. I'm leaving the 0.5f margin and the m_down sentinels 3 and 4 as they are. A test should check that the climb beep still fires at exactly 0.4 m/s, that the descent threshold for each m_down value matches the old formula, and that m_bipOffset is unchanged for each sens value.